The document screens format byte counts through the old, generic size formatter in DocumentHelper. That helper is moving to a name that says plainly it formats file sizes, and every screen that shows a size has to follow it. This covers the found-document summary line, the "Размер" rows in both info panels, and the file details line. Otherwise the screens either stop building or keep using a name that is being retired. What users see must not change.

This class calls DocumentHelper.formatSize in three places. For a FoundDoc, the summary string joins the formatted size, " · ", and the modified date, formatted with the SimpleDateFormat passed in through extra. The same FoundDoc also gets a "Размер" InfoRow in its info panel. The DocumentInfo branch has its own "Размер" row as well. All three only forward a long size and show whatever string comes back. So what has to change is the method name, not the logic. FileDetailsContent builds its "kind · size · date" line the same way and needs the same update.

I could keep formatSize as a thin alias that forwards to the file-size helper and leave the callers alone. That would leave two names for one thing, and the vague one would keep getting used. Moving each call site to formatFileSize is a handful of one-token edits, and it lets the old name go away completely. I'll search the rest of the project for other formatSize callers before I treat the old name as unused. I haven't checked every module yet.

The one real risk is output drift. If formatFileSize rounds or picks units differently from the old helper, every size on these screens shifts. I still need to read the helper and confirm the results match for zero, sub-kilobyte and large values. Nothing else moves: the date pattern and locale, the " · " separator, and the composer U/p balancing around the optional rows all stay the same. A test should fix the exact size strings in the summary line and in both "Размер" rows for a few representative byte counts, so any change in formatting is caught.